Several constructors and interface methods in the item-list code take parameters with meaningless names such as `_v`, `i`, `color` and `a`. Readers, and IDE signature hints, cannot tell what each argument is for. Parameter names should say what the value is, with no change in behaviour.

The `SubMenuClickHandler` constructor takes a `PrintView` named `_v` and copies it into the `icon` field. It then calls `icon.setOnClickListener(this)`. That call reads the field, since no parameter is named `icon` yet. Renaming the parameter to `icon` makes it shadow the field. So the assignment has to stay `this.icon = icon`, and the later `icon` reference will then resolve to the parameter. That parameter holds the same object the field was just given, so behaviour is unchanged. `CheckableItemClickHandler` has the same `_v` pattern. `BaseItemAdapter` and `DriveFileAdapter` take an `int` named `i` or `color` that becomes `iconColor`. `ItemActionListener` names its `ItemAction` parameter `a` on both methods.

I'm renaming all of these together so the naming is consistent. I could rename the fields to match the old parameters instead, but the field names are already descriptive and may be referenced elsewhere. Renaming parameters never changes any call site. Implementers of `ItemActionListener` can keep their own parameter names. The thing to check is that every assignment uses the `this.` prefix, so no field is silently left unset. A quick test should confirm that clicking the icon still triggers the sub-menu action.